Every server address in the app is fixed in the code. That makes it impossible to point the app at a local or test server, for example in tests or a development setup, without editing the source. Running against another server should need only a `hnsjlw.server` system property giving scheme, host and port. When the property is unset, every address should stay exactly as written.

In this activity the `imgUrl` field is a fixed string: a Handler1.ashx image endpoint on a fixed host and port. It has the same problem as the Retrofit, SJLW and web-service base URLs, and as the image URLs in the weight detail view model. Each one names its own host, so there is no single place to redirect them. I prefer wrapping each written address in a small shared resolver to moving everything into one config constant. That keeps every literal readable where it is used and keeps the default behaviour identical. The resolver replaces only the scheme-and-authority prefix, so the path and query (action, key, type) survive.

Because `imgUrl` is a field initializer, the property is read when the activity is constructed, so it has to be set before that. The other call sites need the same wrapping, and any other hard-coded address probably needs checking too. A test should confirm two things. With the property unset, the URL stays unchanged. With it set, only scheme, host and port change, and the path and query stay the same.